When the recommend feed's list request fails, the presenter immediately fires the same request again, with no pause. If the backend is down or returning errors, this turns into a tight loop that hammers the server and keeps retrying even after the page is gone. Also, callbacks that arrive after the list has been cleared on leaving the page can crash on a null list or adapter. The feed should wait a few seconds before asking again, stop retrying once the view is gone, and late responses should be quietly ignored.

Today, the onFailure of getRecommendDataList logs the error and then calls getRecommendDataList() straight away. A failure comes back fast when the server answers with an error status, so the presenter re-requests as fast as the network round-trip allows, for as long as the backend keeps failing. Nothing checks whether the view still exists, so the loop outlives the page. The other callbacks have a related weakness: the comment in the single-item refresh already admits that mDataList can be null there when clearAll or activityDestory has run, yet it calls mDataList.set anyway and then mAdapter.notifyDataSetChanged in a posted runnable.

For the retry I want a delay, not a retry counter or backoff scheme, because the existing intent is "keep trying until it works" and the simplest change that stops the hammering is to wait. I post the retry onto mView.getRootView() with postDelayed of 5000 ms, which keeps it on the main thread like the other UI work here and ties it to the view. I guard both at scheduling time and inside the runnable with mView != null, since the page may be torn down during those five seconds and getRecommendDataList dereferences mView.getActivity(). I considered a Handler field with explicit removal on destroy, but checking mView when the runnable fires is enough and needs no new state; the posted runnable may still sit on the queue briefly, which is harmless.

For the success callbacks of the recommend list, doFavorites, doLick, the single-item refresh and getMyFollowAllVideo, I return early when mDataList is null. That is the signal the list was cleared, so any response arriving afterward has nothing to update. In the single-item refresh I move the null check before mDataList.set and also check mAdapter inside the posted runnable, because the adapter could be cleared between posting and running. I keep the early returns at the top of each onSuccess so no parsing or logging happens for a dead page, except in the single-item path where the existing log and parse come first; that ordering is fine.

Edge cases: a failure that occurs after the view is already null schedules nothing; a retry whose page vanished in the meantime does nothing; a success that races with clearing is dropped. I am not changing mPageIndex or any paging state on failure, so the retry asks for the same page. Whether mView is actually nulled on detach depends on BasePresenter, which I should confirm; if it is not, the guard is weaker than intended.

A test should point the app at a backend that returns HTTP 500 for everything, count requests to the recommend path, open the recommend tab, and after letting things settle without advancing the main looper past the delay, assert exactly one request. Then advance the main looper by a bit more than five seconds and assert a second request has gone out. That pins both "not at once" and "eventually again".